The profession tests launch the about page directly with a hand-built intent, so they never exercise how a user actually reaches it. Users arrive by tapping the basic info on their own account screen. The tests should follow that real path, so that a broken entry point fails them.

Right now suggestionTapAddsTheProfession builds an Intent for NewProfileAboutActivity itself. It puts UserHelper.getUserProfile() under PROFILE_EXTRA and starts the activity through Robolectric. That skips the account screen completely. ProfileAboutTest repeats the same setup. I want both to go through UserAccountActivity and tap the basic info body, which is R.id.linear_body. That click needs a case in UserAccountActivity's click handler that starts the about page with the account's userProfile as the extra. The handler also probably needs to be registered on that view; I still need to check that.

I'll put the navigation in one shared helper, openAboutPage, in ProfileTestSupport. That keeps the two suites from drifting apart, and each test just calls it. The test should confirm that the page it gets back is the one the tap started, using startNext. It should keep the existing checks that the profession edit button opens RingProfileUpdateActivity with the add_profession title. I'll also update the class comment to say the page is opened from the account screen.